Logging out through the token API's logout endpoint records the logout in the audit log and clears the X-Auth-Token, but the JWT itself still passes the token filter afterwards. A client that kept the token can go on using it. Logout through this endpoint should stop the token from being accepted, as the web logout already does.

Today the logout handler in TokenAuthController reads the bearer token, gets the username through authTokenProvider.getUsernameFromToken, logs it, and publishes an AUTHENTICATION/CLEARED audit event. It then calls TokenCleanupUtil.cleanToken to clear X-Auth-Token on the response. Nothing touches the stored user session, so a token the request filter would accept before logout is still accepted after it. The fix is to call userSessionStoreService.blackListUserSession(username, jotToken) as soon as the username is known. I put it inside the existing try block because it needs that username, and because it then runs before the audit event.

blackListUserSession can throw UserSessionStoreException, for example when no session exists. I catch it next to the IllegalArgumentException and ExpiredJwtException handlers and log it, so logout still reaches the token cleanup and does not fail. One thing to weigh is that a failed blacklist skips the audit event, the same as the other failures already do. The test in LogoutJobTest should save a session, confirm the token passes the filter, call logout and expect "Loggedout", then confirm the filter rejects the token.